After a report is saved, the next save on the same page sends the earlier-entered values again. For example, 50 typed on a sheet shown in tens is stored as 500, and a later save in thousands resends it at the new scale. Each save should send only what was entered since the previous one.

After reportSave succeeds, the method returns true but leaves the page cache's "membersKeyCache" untouched. That cache probably tracks which cells were edited, so the edited keys survive the save. The next save builds its cells from them again. If the user then switches the display unit, for instance with btn_unit3, the stale values get converted and written a second time. The fix is to clear "membersKeyCache" right after a successful reportSave.

This can't be done unconditionally, though. An approval-bill page, flagged by a non-empty "isApproveBill" in the page cache, still needs those values for its modify notes, and those drop the entries themselves once written. So I only clear the cache when "isApproveBill" is empty, and I leave a comment explaining why. The test should extend the list scenario: save, type 50, save, switch to thousands, save again. Then it should check that eb_reportprocess and cube M1 still show a single 500 and no re-sent value.